The new native comment box (text, emotion, "@", picture and send buttons, with an attachment panel) needs to attach pictures. Today the image upload controller only drives a fixed-size grid with a "+" cell, which is the post form's layout. The comment box wants its pictures shown as a row of square thumbnails with its own separate "+" view. Tapping a thumbnail should remove that picture. The screen also needs to hear about every tap and about each change in count, so it can update its badge and panels. The post form's behaviour must not change.

Right now ImageUploadController is built around a GridView and an adapter. refresh() only calls adapter.notifyDataSetChanged(), and the picker is opened from the adapter's last "+" cell. Nothing in the class knows about a plain ViewGroup of thumbnails. It also has no way to tell a caller how many pictures are attached. The comment box view already exposes addImageView, imageContainer, attachmentPanel and imageCountText. It needs a controller that fills imageContainer and reports counts so imageCountText can be set. The counts it wants match ImageUploadBase.ImageCountListener's onCountChanged(remaining, count).

I could write a separate controller for the comment box, but picking, the image list, removeImage and the request code handling already live here. I'd rather add a second constructor that chains to the existing grid constructor with thumbSize for the size arguments. That constructor stores the container, thumbSize, the count listener and a click listener. It wires the add view so a tap notifies the click listener and then calls pickImages(). The signature also takes an ImageFetcher, a DeviceInfo and a panel. I keep those in the signature, but the panel stays the screen's to show, and thumbnails load through ImageLoader as elsewhere. autoHideKeyboard arrives as a Boolean, so I use Boolean.TRUE.equals to treat null as false.

Rendering goes in a private refreshContainer(), called from refresh(). It returns at once when container is null, so the grid-only constructor keeps its current behaviour. It clears the container and adds a CENTER_CROP ImageView per draft, sized thumbSize by thumbSize. Tapping a thumbnail notifies the click listener and then calls removeImage(draft). Finally it reports maxCount - images.size() and images.size(). I still need to check that removeImage and the picker's result path end in refresh(); otherwise the row and the count go stale after a change.

Tests should cover three things. The container shows one thumbnail per attached image after a pick and after a removal. The count listener gets the right remaining and total values, including when the list is empty or full. A grid-only controller never touches a container and still refreshes its adapter.